Several spots in IscJcrypt are misleading to read. decodeByAlgorithm names its second parameter `offset`, but the value is used as the number of bytes to decode, always starting at index 0. A comment has to explain this mismatch. The native-call result in the encoding path and the Base64-decoded ciphertext in the decrypt path have vague names. loadErrorMessage declares a zero-initialised local that is overwritten right away. I want these names and declarations to say what the values are, with no change in behaviour, so that the next person working on these native-call paths doesn't misread them.

At present decodeByAlgorithm takes (bytes, offset, algorithm). It picks the decode type from bits 16 to 23 of algorithm and falls back to defaultAlgorithm when those bits are zero. It passes 64 or 65 through and treats anything else as 16. Every branch then calls decodeBytes(bytes, 0, offset, type). So the parameter called `offset` is really a length, and the start index is fixed at 0. The existing comment already admits this ("The offset argument is used as the byte count"). That is a sign the name is wrong, not the logic. Renaming the parameter to `len` makes the three calls read correctly, and the comment can then simply say that the first len bytes are decoded.

I could instead change the method so the argument really is an offset. That would silently change what every caller decodes, though, and I only want clarity. Java arguments are positional, so callers compile and behave the same after a parameter rename. Whether anything reads parameter names reflectively still needs a quick check, but that is unlikely here.

The other edits are the same kind of change. In the encoding path, `rets` holds the status code returned by Crypt_BinaryToString, so I'll call it `code`. The nonzero check and the early return of ret stay as they are. In the decrypt path, `tt` is the Base64-decoded input handed to Crypt_PrivateDecrypt, so `encrypted` describes it. It is used for outLength[0] (its length plus 3000) and for both the buffer and length arguments, and all of those uses must be renamed together. In loadErrorMessage, I'll declare errorSize at the point where it is assigned from Crypt_GetErrorMsg instead of setting it to 0 first. The 200-byte buffer and the UTF-8 decoding stay the same.

Since behaviour must not change, a test should pin down decodeByAlgorithm's dispatch. An algorithm value of 0x00410000 should decode as type 65. Bits set to 64 should give type 64. Zero in those bits should use defaultAlgorithm, and any other value should use 16. In every case exactly the first len bytes from index 0 should be decoded.